Nothing checks that a user can end a subscription from the departments (科室) tab of the subscribe screen. I want a check that tapping the icon on a subscribed department's row removes that department from the user's stored subscriptions. The screen must also handle the server's reply, which lists the subscription types as they now stand, without fault. Unsubscribing is a core part of the screen, and a broken reply handler would only show up at run time.

SubscribeTest only covers adding a subscription today: after subscribing, user 1001's list in `user_rss` contains "101". The screen has two tabs, one for diseases and one for departments. Removing a subscription from the second tab, and reading the reply that follows, is never exercised. I'll sign in as 1003 and seed that user's `user_rss` with "5", which is probably the id of 超声科 in the fake backend's data; I need to confirm that. I'll wait for 肺炎 so the first tab has loaded, then click `rb_button1` and settle, and assert that 超声科 is visible.

To tap the right row, I'll find the 超声科 text with `UserListsTest.findText` and walk up its parents until one contains `iv_image`, then click that icon. I prefer this to picking a list position, which would depend on row order. The test should pin down two things. First, 1003's `user_rss` array empties. Second, a final `settle()` lets the reply, with the current types, be parsed on the main thread, so a fault in parsing fails the test. The fake backend probably needs to answer unsubscribe with the types as they now stand, and that still needs a look.